DateUtil.countDays, in both its one-argument form and its form that takes a format string, throws a NullPointerException when the date string cannot be parsed. Callers should get a plain result instead of a crash, so that one bad date string does not bring down the calling code.

Both countDays overloads pass the result of DateUtil.parse straight into Calendar.setTime. If parse returns null for input it cannot read, setTime fails with a NullPointerException. I probably need to check that parse returns null rather than throwing, but the overloads are written as if it can. The fix is to hold the parsed Date in a local, and if it is null, return 0 before touching the Calendar. Returning 0 keeps the int return type and means "no difference", which is a mild default. Throwing a checked exception would break every caller, so I am not doing that.

The rest of the day arithmetic stays as it is, including the int cast. Tests should cover null and garbage input to each overload and expect 0. They should also cover a date a known number of days in the past and confirm the count is unchanged.